Coroutine scopes in this lambda class are typed with the opaque `ni0` type. That hides what they are and keeps them apart from callers that already pass a real coroutine scope. The wanted outcome is that the constructor and the case bodies use the standard kotlinx coroutine scope type. The unit return value should also no longer be pinned to a narrow local type. This keeps the class consistent with the related lambda and action classes.

Right now `MultiStepLambda` takes an `ni0` as its `target` in the kind-3 constructor. It casts `target` and `extra` back to `ni0` in cases 3 and the notification-toggle branch. It also holds the shared return value in a local typed as `j14`. Sibling classes are moving to `CoroutineScope`, among them `ChatSessionAction`, which hands its scope to `ix.N`, and `ItemsListContent`, whose `scope` field becomes a `CoroutineScope`. So callers will hand this class a `CoroutineScope`, and the `ni0` casts would no longer line up. I plan to import `kotlinx.coroutines.CoroutineScope` and change the constructor parameter and both casts to that type. I will only change types here, not the logic of the case bodies. The fields stay `Object`, so the stored value is the same; only the declared and cast types change.

For `unit`, other classes widen the local to `Object` while still assigning `j14.a`. I will do the same so each case still returns that same value but the local no longer commits to `j14`. Whatever consumes the scope inside these cases, probably launch helpers like `ix.N`, still needs a look to confirm it accepts `CoroutineScope`. I also need to check that every call site of the kind-3 constructor now passes a `CoroutineScope`. A test should build the kind-3 lambda with a real scope and call `f`. It should check that the expected unit value comes back. It should also check that the commitment-reminders toggle still writes the `"commitment_reminders"` preference.